When the theme is set to follow the system, the app locks in whatever light or dark mode the system had at that moment. If the system theme changes later, the app no longer follows it. "Follow system" should keep tracking the system theme over time, while the explicit light and dark choices stay fixed.

In SettingsActivity, the "1" branch of the theme preference reads the uiMode night mask. It stores 1 in ThemeConfig.nightMode for UI_MODE_NIGHT_NO and 2 for UI_MODE_NIGHT_YES, then passes that to ThemeHelper.setNightMode. Those are the same values the forced "2" (light, 1) and "3" (dark) options use. So "follow system" turns into a fixed light or dark choice, and a later system switch is ignored. The fix is to store -1 for both system states, probably the follow-system mode, so the choice stays dynamic. I am not adding a separate listener that reapplies the mode on configuration changes. The undefined case probably already stores -1, but I should check. I also need to correct the comment on "2" and "3" so it says they force light and dark.

The same mapping exists in SettingsFragment and in NotesActivity, and both need the same -1 change so every entry point agrees. A test should check that with THEME "1", nightMode ends up -1 under both system light and system dark. It should also check that "2" still passes 1 to setNightMode.